The app does not build cleanly. Several call sites hold nullable values (an area's parent id, a post id for liking or forwarding, a user id for follow status, a live stream id, and the WeChat access token and openid), but the network interface declares those query parameters as non-null strings. Those calls therefore do not compile, and adding `!!` would only move the failure to a runtime crash. The goal is for these requests to accept the nullable values their callers actually have, so the project compiles again and the requests go out as before.

In `RetrofitInterface`, `getAddress`, `zanNew`, `transNew`, `updateFocusStatus`, `getAnchorSwitchStream` and `getWXInfo` declare their `@Query` values as `String`. The callers hold `String?`. `AddressSelectorController.getAddress(parentId: String?)`, for example, passes `parentId` straight through. Kotlin refuses that, so the build breaks at each such call. The mismatch is between the declared interface types and the nullable data the controllers carry, and nothing here shows the values are ever guaranteed to be set.

One option is to force the values at the call sites with `!!`. That would throw on the first missing id. Another is to substitute an empty string, which would send a blank parameter the server may treat differently from an absent one. I prefer to widen the interface parameters to `String?` for exactly the ones callers need and leave the rest, such as `userId` in `zanNew` and `transNew` and `nowuserid`, as they are. As far as I know, Retrofit leaves a `@Query` parameter out of the URL when its value is null, so a missing id should produce a request without that key rather than a crash. I still need to check how each endpoint responds to a missing `parentId`, `id`, `userid` or `liveStreamingId`, and how the WeChat endpoint handles an absent token.

The same build fix touches other files. Several `RetrofitCallback` type arguments drop their trailing `?`. `GetVideoCallback` switches to `RetrofitCallback<Video>` and reads `videourl`. `IMCallback` overrides such as `enterRoom`, `onNewConversation` and the history-list callbacks change their list types, apparently to line up with the interface they override. A `when` in `LivePullController` gains an `else -> {}` branch. Beyond the build compiling, a test should check that each widened method, given null, builds a URL without that query key, and given a value, includes it unchanged.